Paging through the agent order-feedback list misbehaves. The "is the first page full" check counts the adapter's total items, which probably include the load-more footer and other non-data rows, so it can ask for a second page that does not exist. A successful reply with an empty entry list shows a retry prompt instead of "no more data". When a page request fails, whether from a network error, an unparsable body or an exception, the page counter stays advanced, so retrying skips a page. Fix all three so paging is reliable.

In onLoadMoreRequested, I compare feedbackListAdapter.getItemCount() against 30. With BaseQuickAdapter, getItemCount probably also counts header, footer and load-more rows, so a first page of fewer than 30 rows could still pass the check. The real data count is getData().size(), and that is what the "first page not full" rule in the comment means. I should still confirm that this adapter has no headers that would make the two counts match.

In the response callback, a success status with a missing or empty inner list currently calls loadMoreFail, which offers a retry. An empty page from a successful reply means there is no more data, so loadMoreEnd is correct, the same as the non-success branch. I update the comment to match. A null bean or rs, or a thrown exception, stays a failure. The fault there is that page_num was already incremented before the request and is never rolled back, so a retry asks for the next page and skips the one that failed. I decrement page_num before each loadMoreFail. There is also no onError override, so transport errors probably leave the load-more spinner stuck. I add onError: it calls super, decrements page_num, and calls loadMoreFail. I still need to check that the callback base class's onError signature is (Call, Response, Exception).

Tests should cover these cases. A first page of 12 rows ends at once. A full page of 30 moves on to page 2. An empty successful page ends loading. For a network error, a bad body and an exception, a retry must request the same page number again.